The smiling-circle loading view extends a base class with an unclear name, `i3.d_2`, and calls its dp-to-pixel conversion through a bare `a(...)`. Nobody can tell what it inherits or what that call does. The view should extend a clearly named loading-view base and use a descriptively named conversion method, with no change in behavior.

Right now `LVCircularSmile` extends `i3.d_2`. It calls `a(2.0F)` for the paint stroke width in the constructor, and `a(10.0F)` and `a(3.0F)` for `padding` and `dotSize` in `onMeasure`. From how it is used, `a` turns density-independent units into pixels, but nothing in its name says so. I want the view to extend `loadingview.LoadingViewBase` and call `dipToPixels` instead. That needs the import and the three call sites updated, and the arguments stay exactly as they are.

The base class itself has to exist as `LoadingViewBase` in the `loadingview` package and expose `dipToPixels` with the same math as today. Other loading views that still extend `i3.d_2` probably need the same treatment, and I still need to check them so the old class can go. A test, or a quick visual check, should confirm that the stroke width, padding and dot size come out the same in pixels as before on a given density.